In the credentials dialog, typing a non-numeric FTP port such as "21a" or leaving it empty makes saving throw a NumberFormatException instead of telling the user what is wrong. The dialog should show a clear error asking for a numeric port and keep the site unchanged.

Right now, when the FTP panel is enabled, the save path calls Integer.parseInt on portField's text and passes the result to site.setMaxUploads. The comment there even says it throws NumberFormatException for text like "" or "21a". The password-match check already runs in a validation block that shows a message and returns before anything touches the site. The comment below says the site is changed only after every check has passed. A bad port breaks that rule: the exception comes after site.setCategory has already been called, so the site ends up half-updated.

I'll add the port check to the same validation block, right after the password check. It tries the parse, catches NumberFormatException, shows "Please enter a numeric FTP port, e.g. 21" under the title "Error: invalid FTP port", and returns. The later parse stays as it is; I'll only update its comment, since by then the text is known to be an integer. In the test, I'll set the port to "21a", submit with the correct credentials and confirm that exact message and title appear. Then I'll restore the port and check that the normal login flow still continues.